In the in-app web page fragment, three things go wrong. A reload on resume, or a forced reload, can keep showing stale or cached content. The error view stays on screen after a new page load starts, so a retry or navigation that succeeds still looks broken. When going back, the title bar is not updated if the page being returned to is the first entry in the history. Reloads should show fresh content, the error view should clear when a load starts, and the back title should always be correct.

Both reload paths, in onResume and in mustReload, call mWebView.loadUrl(webUrl, paramsMap) without setting a cache mode first. Other code probably switches the WebView's cache mode elsewhere, for example to a cache-preferring mode when offline; that still needs a look. If so, the mode lingers and a reload may serve cached content. I will set the cache mode back to WebSettings.LOAD_DEFAULT right before each of those loadUrl calls. I prefer this to setting it once at init because it undoes whatever mode another path set before the reload.

In the back handling, the title is read from getItemAtIndex(currentIndex - 1) only when currentIndex > 1. That skips the case where currentIndex is 1 and the page we return to sits at index 0. Changing the check to currentIndex > 0 covers that case, and index 0 itself still has nothing before it. For the error view, onPageStarted never hides errorLL, so once an error shows it persists through later loads. I will hide it at the start of onPageStarted, before the JavaScript-string branch, so both branches clear it. If the new load also fails, the error path should show it again; I still need to check that it does.

Tests should check three things. Going back from history index 1 sets the title from index 0. The error view is hidden when a new page starts loading. Both reload paths leave the cache mode at LOAD_DEFAULT.